Some comments next to startActivityForResult and onActivityResult hard-code request code numbers, such as 350 for the tag manager and 1002 for the image picker, while the code uses named constants. These numbers can drift from the constants and mislead readers. The comments should describe the request codes without citing literal values.

In showTagsManagerUi I start CustomerTagActivity with CustomerTagActivity.CUSTOMER_TAG_REQUEST_CODE, but the comment above it claims the code is 350. In onActivityResult a Chinese comment says 1002 is the image picker's request code, while the check itself compares against ImageSelector.IMAGE_REQUEST_CODE. The constants are the source of truth. If anyone changes one of them, the comment silently becomes wrong. I'm not checking the constants' current values, because the point is that comments shouldn't depend on them. The same pattern shows up in the customer detail screen (311) and the brand info fragment (140), so I'm cleaning those up in the same pass.

I'll reword the tag comment so it says onActivityResult checks this request code, with no number. The image picker comment only restates the constant name next to it, so I'll drop it. Nothing behaves differently because no code changes, only comments. There's no useful test to write here. A compile and a quick look for other literal request-code comments are enough.